The publish-discount screen still calls the title-bar factory's `createBackTitleBar` and passes `getWay.getCode()` when it submits a discount. Shared common-library APIs are being renamed, and this screen should match the coupon screen and the other merchant fragments. Otherwise it stays out of step with the shared code and will likely fail to build.

Right now `onCreateTitleBar` builds its bar through `getTitleBarFactory().createBackTitleBar(getActivity())` and sets the title "发布折扣". The submit path calls `PreferentialController.getInstance().addDiscount` with the discount's int value and `getWay.getCode()`, followed by the on-sale and offline times. The sibling coupon fragment and several list fragments are moving to `createTitleBar` and to `getValue()`-style accessors, for example `PluginType...getValue()`. So the shared APIs are probably being renamed, and this fragment has to follow or it won't compile.

I'll make the same two renames here instead of keeping local wrappers, so every publish screen uses the new names the same way. I still need to check that `createTitleBar` gives the same back-navigation behaviour as the old factory method. I also need to confirm that `getValue()` on the get-way type returns what `getCode()` used to return, because `addDiscount` sends it to the backend. A test should check that the value passed for each get-way option is unchanged.